In the camera's video list, tapping the star on a video asks whether to download it first. If I cancel that question and tap the same star again, I want to be asked again with a freshly shown question. Cancelling should simply back out, with no lingering state that changes what the next tap does, so the user can change their mind and still keep the video.

Tapping the star (preview_collect_btn) on a row in DvrMiniVideoAct opens an AlertDialog asking about the download. The negative button is supposed to just back out. My working guess is that the tap handler sets some per-item or per-screen state before asking, such as a pending flag, a marked star, or a held dialog reference. Cancelling probably never clears it, so the next tap is swallowed or re-shows a dead dialog. I still need to read the handler to find the exact cause. I'd rather reset whatever the tap sets up whenever the question ends without a download than special-case the second tap. Hooking the dialog's cancel or dismiss path likely also covers the back button and tapping outside, not only the negative button. A new dialog per tap also seems cleaner than keeping one instance around.

The test goes next to the existing playback test. It opens the camera album and then the video list. It waits until the list holds two items and video_loading is gone, taps the star on row 1, clicks the negative button and idles. Then it taps the same star again. It asserts that the latest dialog is a different instance from the cancelled one and that it is showing, so merely re-showing the old dialog or doing nothing both fail. The activity controller is torn down at the end, as in the neighbouring test.